The generated data-binding classes, including the pie chart statistics binding, use unclear short method names (T, l, x0, l0) instead of the usual data-binding names. That makes them hard to read and to check against the library's documented behaviour. They should use the standard names consistently, with behaviour unchanged.

Today the constructor calls x0(root) to tag the root and then T(). T is the invalidate-all override: under the lock it sets mDirtyFlags to 0x2, then outside the lock it calls titlebar.T(), then l0() to request a rebind. l() is the execute-bindings override and clears the flags under the lock. I am renaming these to setRootTag, invalidateAll, requestRebind and executeBindings. Because they are overrides of, or calls into, the shared base class, the base has to carry the same names in the same change. The other bindings (scan, refresh layouts, item bindings, and more) get the same rename so every @Override still compiles. That compile check is my guard that nothing is left half-renamed.

I leave the titlebar.T() and v0(titlebar) calls as they are for now. Whether the included binding's own methods get renamed still needs a look. The comment in invalidateAll still refers to T and l0, so it should be reworded to match. The flag values stay exactly 0x2 and 0x0. A test should pin down that a freshly built binding reports pending bindings, that executing bindings clears them, and that invalidating again sets them back.